Across the codebase, call sites are full of explicit casts that add nothing. Examples are casting a codec's value to UnaryFunction before applying it, and casting a converter's forward function the same way. The types involved already say what these values are, so the casts are only noise. They make the code harder to read and hide the casts that really matter. The wanted outcome is cleaner call sites that behave exactly the same.

In ValueMapper3's dispatch, three places wrap a value in a UnaryFunction cast before calling apply. In case 19 it is ConfigSource.converter.forward. In case 28 it is Encoders.nameEncoder.value. In the KeyKind case it is stringEncoder.value. This only compiles cleanly without the cast if those fields are already declared as UnaryFunction, or as something that exposes apply, so that needs checking against their declarations before I drop anything. Assuming they are, the casts can go and the calls apply directly. The result casts, such as (KeyHashSpec) and (List), stay because apply returns a general type. The instanceof check and the cast to ObservableState also stay, since snapshotMutableState is not statically known to be one.

I am not changing any logic. The null and Boolean.FALSE guards, the list indexing and the constructors remain as they are. The same cleanup runs in sibling files, such as the encoder calls in FunctionDispatcher2 and typed loops over contact lists. I have to keep each edit limited to casts the declared types make redundant, or the compiler will reject it. No new behaviour means no new test. The existing tests covering these mapper cases, such as decoding KeyKind or name-encoded pairs, should pass unchanged, and a clean compile is the main check.